Several test doc comments open with tracker references such as "Job 60:" or "Issue 56:". These labels mean nothing to a reader without the tracker and will go stale. The comments should simply state the behaviour each test checks. Nothing else about the tests should change.

In FavouritesTest, the Javadoc on listsTheFourKindsOfFavourites starts with "Job 60:" and the one on marksAPresaleFavourite starts with "Issue 56:". MeTabTest does the same with "Job 52:" and "Issue 44 item 5:". The rest of each sentence already describes what the test checks, for example that a presale favourite reads [预售] before its title in 我的收藏. The prefix only points to a tracker entry. I will drop the prefix and capitalise the first word that remains, so each comment still reads as a full sentence. For the multi-line comment in MeTabTest, the wrap on its continuation line stays as it is.

I am not rewording the rest of any comment, because the descriptions are already accurate. This is purely a documentation cleanup with no change to test code, so no new test is needed. The existing tests should simply still compile and pass. Other test files probably use the same prefix style and still need a look so the cleanup is consistent.